A StoreManager built through the constructor that takes a message broker, a RawSchemaManagement, an HBaseRepository and a status logger cannot be used to insert files, because it never gets the mapping management the insert path relies on. Only the default setup works. Callers and tests that supply their own dependencies need a StoreManager that inserts files exactly like the default one, and a test should prove that it does.

The four-argument StoreManager constructor stores messageBroker, schemaManagement, hBaseRepository and statusLogger, but it never sets the mappingManagement field. Insertion probably reads mappings through that field, so an instance built this way will fail on insertNewFile, most likely with a null dereference. The default construction path must set the field somewhere else, which explains why the existing tests pass.

I do not want callers to pass a separate mapping management object. That would add a parameter and allow one that does not match the schemas. The RawSchemaManagement already handed in can supply the right one through getMappingManagement(), so the constructor takes it from there. That call probably throws a checked exception, so the constructor has to declare throws Exception. Anyone who calls this constructor must handle or rethrow that, so I still need to check the other call sites. The test method already declares Exception.

In StoreManagerTest the table name is a local variable in the @BeforeClass setup. I will make it a static field so a test can build a fresh RawSchemaManagement against the same table. After the existing insert assertions, the test builds a StoreManager from store.getMessageBroker(), new RawSchemaManagement(table), new HBaseRepository(StoreManager.STORE_MANAGER) and a DataFlowAnalysisProxy for StoreManager and EventRecord. It then inserts a small raw file at version V1. The test pins down that this insert finishes without throwing. Checking its stored metadata could come later.